The first-launch path test stops at Main opening. It never checks that the app reports the end of the intro video or Main's first-use step, or that each report is remembered as sent once the server answers with success. Without that, duplicate or missing first-use reports go unnoticed.

Today the first-launch test in StartPathTest launches FlashActivity, runs until Main shows home and tabs, and then asserts that flash is finishing and that ShareprefrenceHelper.getPrivacyShow("shiji") is true. Nothing follows the first-enter reporting. The app appears to mark each step sent in SpUtils under keys like "first_enter_1010016" for the video ending and "first_enter_1010001" for Main's first use, and only after a successful reply. Those replies arrive asynchronously, so both flags may still be false when Main appears.

My plan is to poll with AppStart.runUntil until both SpUtils booleans are true, with a 15000 ms limit, rather than asserting right away. An immediate assert would fail at random. Polling the stored flags checks the result a user actually depends on: no repeat report on the next launch. The fake backend probably has to answer these calls with success, and that still needs a look.